In the user screen's timeslot handling, the item click handler and toggleselect each build a new, empty timeslot object and then immediately overwrite it with the entry taken from timeslotlist. This wastes work and makes the code confusing to read. It should simply use the list entry.

Right now, the onItemClick listener and toggleselect(int position) both create a throwaway timeslot with new timeslot() and then reassign the variable to timeslotlist.get(position). The first object is never used, so it is dead allocation. It also suggests a copy that never happens, because temp ends up as a reference to the list element itself. I can declare temp directly from the list lookup. Behaviour stays the same: the getState() checks for 1 or 2, getTimeStart(), and the hourshm lookup with its null return all act on the same object as before.

I am not switching to a defensive copy. The old code did not copy either, so toggleselect keeps acting on the real list entry. No other files change. No new test is needed beyond confirming that selecting and deselecting timeslots still works.